After every chat bubble is closed, the trash target is destroyed, but it is never rebuilt. When a new notification later opens a fresh bubble, dragging that bubble no longer works properly with the trash, because it still refers to the one already torn down. Bubbles that appear after the previous set was dismissed should get a working trash target, exactly like the first bubble did. Separately, the message list should reliably scroll to the newest message after a reply is sent or a new message arrives.

The static trashBubble is shared by all bubbles. Its comment says it is built on the first bubble and that the reference stays set after destroy(). There are two places, both in bubble-removal paths, where the code checks whether getBubbleLayouts() is empty and, if so, calls trashBubble.destroy(). Since the field is never cleared, the next bubble probably finds a non-null reference and skips building a new trash, so it ends up attached to a dead view. The fix is to set trashBubble to null right after each destroy() call, which lets the existing lazy build create a new one. I still need to confirm that the build site really checks for null and does not use some other flag.

I prefer clearing the reference to keeping the destroyed instance and trying to revive it. BubbleTrash does not appear to offer a re-attach, and rebuilding matches how the first bubble already works. Both destroy sites need the same change; missing either one leaves the bug in place for that path. The comment on the field also has to say that the reference is now cleared.

While in this code, I also want to fix the scroll calls. The message lists call an unclearly named method h with the last index, in both reply handlers and where an incoming message is added to rvMessages. scrollToPosition on the RecyclerView states the intent plainly, so I will use it in all three places.

A test should cover this sequence: open a bubble, close it, open another, and check that a live trash target appears and removes the bubble when it is dropped there. It should also check that the list shows the last message after a reply.